The task management list can crash or behave wrongly. It crashes when a page of tasks comes back empty or missing. It also crashes when a task the user changes or deletes is no longer in the loaded list. A delete that follows a status change can also wrongly drop a task from the list. These actions should update the list cleanly and never crash.

When a page arrives, the handler casts msg.obj to a list and calls beans.addAll on it. If the loader sends a null body, that throws before onDataSuccess runs and before isLoading is reset, so paging also gets stuck. After a delete or status change, the callback searches beans for backTaskId to set index. It then calls beans.remove(index) or goes into the company-status branch without checking that a match was found. My guess is that index starts as -1, so a task already gone from the list causes an out-of-bounds error. The remove flag also leaks between calls. changeTaskStatus only ever sets it to true, and delTask never touches it. So a status change whose response never clears it leaves the flag set for the next request.

I'll guard addAll against a null list. I'll reset remove to false at the start of both delTask and changeTaskStatus, before any condition can set it. When index is negative I'll just clear remove and skip the mutation, instead of throwing. Tests should cover a null page, a callback for a task missing from beans, and a status change followed by an unrelated request.